The activity still passes raw integers to Android view and window APIs. Visibility calls use 0 and 4 where VISIBLE and INVISIBLE are meant. The keep-screen-on window flag is passed as 128. Readers have to decode these numbers from memory or from nearby comments, and a wrong digit, such as 8 instead of 4, would look just as plausible. I want these calls in this activity to read as the named platform constants, with no change in behaviour, so the intent is obvious at each call site. This matches the same cleanup in the other activities.

Today this activity calls setVisibility with bare numbers. The loading spinner and the YouTube player view get 4, and the pause overlay and the review container get 0. In onCreate, the window gets addFlags(128) before super.onCreate. The numbers are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The problem is only readability. Nothing at the call site says whether the spinner is meant to be hidden but keep its layout space or to be removed from the layout. That difference matters here because 4 and 8 are easy to confuse.

The fix I want is a one-for-one swap of each literal for its named constant. View is already imported, so the visibility calls need nothing extra. The window flag needs an import of android.view.WindowManager. The constants are compile-time ints with identical values, so the compiled behaviour is the same. This keeps the change reviewable as pure renaming. It also matches what the sibling activities, SplitPresentation, and YouTubeWebListener get in the same sweep.

I am deliberately not restructuring anything. The other setFlags calls in onCreate still pass 16777216 and 1024. I leave them as they are here, even though RemoteSupportActivity spells 1024 as FLAG_FULLSCREEN. That keeps this change narrowly about the visibility values and the keep-screen-on flag. I also leave getStreamVolume(3) alone. It is a stream type, not a visibility value, and any renaming there belongs to a separate pass. Comparisons such as getVisibility() == 4 may exist elsewhere in this file; those should probably be checked and named consistently in a follow-up rather than assumed absent.

One edge to respect: every replaced 4 must become INVISIBLE and never GONE. The spinner and the player view rely on keeping their space, so the loading indicator does not shift the layout. The order in onCreate matters too. The keep-screen-on flag still has to be added before super.onCreate, so the call stays in exactly the same position.

Since values do not change, a test only needs to confirm that nothing moved. After the error path and the stop path run, loadingProgress and youTubePlayerView report View.INVISIBLE. After pausing, the overlay reports View.VISIBLE. The review container becomes View.VISIBLE when the score screen shows. The activity window carries FLAG_KEEP_SCREEN_ON after creation. A successful compile confirms the new import resolves.